The J84 test for the loyalty History tab only covers two earn transactions and the final balance. It never checks what each row says about its points. It also never includes a redemption. A mislabelled row, or a redeemed entry that shows wrongly or not at all, would still pass. The test should also redeem part of the balance, the way a customer does with the PIN sent to their phone. Then it should check that the list shows both an earned row and a redeemed row with the right points text, and the reduced balance. This matters because staff rely on this screen to explain balances to customers.

Right now loyaltyHistoryShows earns points twice, from purchases of 600 and 200, which gives 80 points. It searches an unknown number first and gets the cloud's answer. Then it searches the real number and waits for two adapter rows. It asserts only the lblTotalAvailableLP text for 80. The rows' contents are never read, so the txtViewPoint label can be wrong and nothing notices. A redemption entry never reaches the list at all.

I want a redemption in the history, and it should go through the real path rather than a seeded row. LoyaltyPointService.redeemLoyaltyPoint needs the customer's PIN. UserService.getCustomerPin sends the PIN by SMS, as the forgotten-PIN job does (J83), and the test class already has pinFromSms to read it back. So I'll call getCustomerPin, build an LPResult with setLoyaltyPoint(50), and assert that redeemLoyaltyPoint returns 50 before opening the tab. That also checks that the redemption really went through before the UI assertions depend on it. I could skip the PIN step and write the transaction straight into storage, but that would bypass the flow customers actually use and could leave the cloud side out of step.

With the redemption in place the list should hold three rows, and the balance should fall from 80 to 30. I'll read each row by calling getView on the adapter and taking the text of txtViewPoint. I won't assume any ordering, because I don't know whether the history is sorted by date, newest first, or by server id. Instead I'll collect all three labels into a list and check that it contains lblLPEarned for 60 and lblRedeemedLP for 50. Earning 600 should give 60, following the same rate the other tests imply. The 200 purchase's 20 points isn't asserted, which keeps the check small. I'll put the collected labels in the assertion message so a failure shows what actually rendered. The test needs imports for UserService, LPResult and ArrayList.

The unknown-number half stays as it is. The adapter wait stays at 30, now waiting for a count of 3. getView with a null convertView should give a fresh row each time, which is fine in Robolectric. If the redeemed row uses a different resource, or points with a sign, the contains check will say so. That is exactly what this test should pin down: an earned row, a redeemed row, and the net balance after redemption.